Three problems on the configuration screen need fixing. When a scanned or loaded configuration is invalid, or its file stream is missing, the app fails silently; the user should see a message that no server or port was specified. Pressing the DataWedge button on a device without storage-write permission tries to write the profile before the user has answered the permission prompt. The profile should be written only after the user responds. The camera checkbox should react only to the user tapping it, not to programmatic state changes.

When reading the configuration fails, the catch block only calls printStackTrace. The comment there says an invalid configuration or a missing file stream ends up in that block, so the user gets no feedback. I'll show a long Toast with R.string.no_server_or_port_specified, using ConfigurationActivity.this as the context because this code runs inside an inner callback.

The DataWedge click handler calls getUserPermissionToWriteToExternalStorage() and then writes the file straight away. The existing comment already admits the request returns at once, so the write runs before the user has answered. I'll check ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE first. If permission is already granted, I write immediately. If not, I request it and return. The Panasonic FZN1 and DataWedge branches move into a private writeDataWedgeProfile() so the click handler and the permission callback share them. I'll override onRequestPermissionsResult, call super, and write when the request code is 1. I still need to confirm that getUserPermissionToWriteToExternalStorage really uses request code 1, and that the position and camera permission requests use different codes. Otherwise one of those prompts would trigger a profile write.

For the camera checkbox, setOnCheckedChangeListener also fires when the checked state is set from code. That probably happens during state restore or when the checkbox is reset after a permission prompt, and it can cause unwanted prompts or re-entry. An OnClickListener fires only on user taps, and the body already reads cameraCheckBox.isChecked(), so the logic still works.

Tests should cover four things: a write with permission already granted, no write before the callback when permission is missing, an invalid configuration showing the toast, and programmatic setChecked not running the camera logic.